The TMG data component gives stream history, goals and scheduled shows, but it has no gifts. An app that builds its data layer from this component cannot load the gift catalog or send a gift through it. It has to wire a gifts repository by hand from the TMG API. The component, and the library-facing data component built from it, should also provide a gifts repository, so that loading the catalog and sending gifts work out of the box.

Today the TMG data component wraps the TMG API and the Android context. It exposes streamHistory, goals and scheduledShows, each a lazily built repository that the getter returns. DefaultSnsDataComponent takes those three repositories and forwards them. The DataComponent interface that consumers see has no gifts accessor. I add gifts() to the TmgDataComponent interface and to DataComponent. DefaultSnsDataComponent gets a fourth constructor parameter, which is a breaking change for anyone constructing it directly. The existing test's construction has to pass it.

TmgGiftsRepository already exists in the economy package. It needs the live, profile and realtime APIs from tmgApi, plus an image size, a device year class and two nullable collaborators. I pass null for both of those, which by my reading of its parameters leaves the catalog on its own currency. I still need to confirm what those two nulls mean before relying on it. The image size comes from the screen's densityDpi, so images match the device's density bucket. I fix the year class as a private constant of 2014, so the hi-fi animations are chosen. Probing the real device year class would add a dependency and make test results depend on the host. Like its siblings, the repository is built lazily, so the density lookup and API calls happen only when gifts are first used.

A test against the fake server should check several things. The catalog lists the expected gift, and getGift resolves its name. A send charges the sender and reports the remaining balance. Once the balance no longer covers the gift, sending fails with TmgInsufficientBalanceException, and the sender's balance stays unchanged.